Many screens build their request and navigation parameter maps with a type named `b.f.a_2`, whose purpose is unclear. It should be replaced everywhere by a standard, recognisable map type, so the code reads clearly and depends on a known library, with behaviour unchanged.

Today `sendUpdate` builds a `b.f.a_2` map holding "Type" and "ContentValue" and passes it to `JSONObject`. On success it builds another one for the type "1" branch (User_Name) and the type "2" branch (User_Sex) before calling `ShopUtils.savePreferences`. The same constructor appears in many other screens and fragments. I am swapping in `androidx.collection.ArrayMap`, not `HashMap`, because it is probably the same small-map implementation, so memory use and behaviour stay as they are. Some call sites declare the variable as the concrete type, not `Map`, so those declarations change too. Whether `ShopUtils.startActivityWithParams` or `AppUtils.startActivityWithExtras` needs that concrete type still needs a look.

Here the variables are typed as `Map`, so only the constructors change. `ArrayMap` implements `Map`, so `JSONObject(params)` and `savePreferences` accept it unchanged. Key order in the JSON may differ, but the server probably reads by name. I also need to confirm the androidx collection artifact is on the build path and that no other use of `b.f.a_2` is left. A test should check that the request carries "Type" and "ContentValue", and that success saves User_Name for type "1" and User_Sex for type "2".